When the list inside the classify channel view has an adapter with no items, the height-fitting helper sets a negative height: zero minus one divider. An empty list should get a height of exactly 0, with no negative value, so the layout stays sane.

setListViewHeightBasedOnChildren adds up the measured heights of all rows into totalHeight. It then adds getDividerHeight() multiplied by getCount() minus 1. That is right when there is at least one row: three rows of 60 px with 1 px dividers give 182. With zero rows, though, the multiplier becomes -1, so the height comes out as minus one divider. The Javadoc even records this as "0 plus one negative divider", which is just the bug written down.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). That keeps the formula unchanged for any non-empty list. I could add an early return for an empty adapter, but that would skip setLayoutParams and leave any stale height in place, and the list should really shrink to 0. The no-adapter early return stays as it is. I also need to update the Javadoc. A test should check that an empty adapter yields height 0 and that the 3×60 case still yields 182.